The house address screen crashes or misbehaves in several situations. A failed location fix whose detail text has no '#' causes a crash when the error toast is built. A failed or empty POI search crashes the result handler. The location client is never released when the screen closes or when location starts again. The screen should handle these cases cleanly, with no crash and no leaked location client.

At present `initLocation` builds a new `AMapLocationClient` every time it runs and overwrites `mLocationClient`. Any earlier client is never stopped. `onDestroy` only tears down the map view, so the last client keeps running after the activity is gone. To fix this, I stop and destroy any existing client before making a new one in `initLocation`. In `onDestroy` I stop it, destroy it and null it out. Nulling it means a late call does not reach a dead client. In the failure branch of the location callback, the toast calls `substring(0, indexOf("#"))`. When there is no '#', `indexOf` returns -1 and `substring` throws. I keep the current behaviour of showing only the text before the first '#', and show the whole detail when there is none. A null detail would still fail. I probably also need to confirm what the SDK returns there.

`onPoiSearched` reads `poiResult.getPois()` without any check. On an error code or a null result, it dereferences null. I still call `hideLoading()` first so the spinner clears, then return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and the result and its list are non-null. I need to check that `AMapException` is imported. Tests should cover a location error whose detail has no '#', a POI callback with a non-success code and with a null result, and calling `initLocation` twice followed by destroying the activity.